The factory that builds the OkHttpDownloader from a RequestExecutor and a UriInterceptor depends on types with unclear one-letter names: its interface, its provider fields and its null-check helper. Nobody reading it can tell what those types are, and it does not match how a dependency-injection factory is normally written. I want this factory, and its sibling factories in the network and related modules, to use the standard Dagger and javax.inject types. Behaviour must stay the same, including the null-rejection message, so the wiring is easier to read and maintain.

Today the class implements an interface called b, stores its two inputs as a<RequestExecutor> and a<UriInterceptor>, and takes those same types in its constructor and in the static create method. The static provideOKHttpDownloader method passes the module's result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call gives back. Those names are unclear, but the way they are used matches Dagger's factory contract, its provider and its not-null precondition. So the fix is to name those types directly: Factory<OkHttpDownloader>, Provider<RequestExecutor>, Provider<UriInterceptor>, and Preconditions.checkNotNull.

I could wrap the unclear types in readable aliases. That would leave two parallel vocabularies and still keep the factory out of step with the rest of the Dagger wiring. Pointing at the real dagger.internal and javax.inject types is simpler. The public signatures of the constructor and create change only in the declared parameter type, so callers that already pass providers of those two types should still compile. I still need to check every call site, and the get method that reads the providers, which is probably just calling get() on each one. The null message must stay exactly as it is. checkNotNull returns its argument, so the return path keeps its current shape.

The same substitution belongs in the sibling factories: the async downloader, the request executor, the URI interceptor and the LsTv service client. Any provider type that crosses between them has to agree, or the component will not compile. I must do this edit by type position and not by blind text replacement, because a bare "a" also shows up in Javadoc prose and must not become "Provider", as it has in the LsTv service client factory's Javadoc. A test should check that the factory returns the module's downloader built from the supplied executor and interceptor. It should also check that a null from the module is rejected with that exact message, probably as a NullPointerException.